The fixed slot lambdas for the agency list's loading spinner and section spacer are built through the app's own `ComposableBlock` wrapper. Other screens are moving off it. Build them the same way Compose builds static composable lambdas, so this file matches the rest and no longer depends on the wrapper.

`AgencyListSlots` holds two `@JvmField` `ComposableLambda` values, `loadingItem` and `sectionSpacer`. Each is built once with `ComposableBlock`, given a fixed key (-1170430131 and -1253478307), a `false` tracked flag and an `AgencyListSlot` of kind 0 or 1. The catalog composables and the navigation graph builder are getting the same treatment, so this file should follow. I could keep the wrapper and only change what it forwards to. Calling the runtime's `composableLambdaInstance` directly drops an extra layer, and its argument order is the same: key, tracked, block. So the swap only touches the import and the two call sites.

The keys and the `false` flag must stay exactly as they are, because the runtime ties group identity to the key. The `app.composition.composableAs` import is still used and stays. Once every caller has moved, `ComposableBlock` can probably be deleted, but I still need to check for any other users first. A test should render both slots and check the result: kind 0 shows a centred spinner, and any other kind shows a 16 dp gap.